The in-app test screen's adapter wraps every access to the product and promo managers in explicit casts to ZUProductManager and ZUPromoManager. The same pattern appears in the delete, playlist and main screens, along with unneeded TextView casts. The casts add noise and obscure simple lookups like product counts, collections and promo maps. We want these call sites to read cleanly, with counts and items for all three list types unchanged. The same cleanup should apply consistently across the sample app's activities.

In the adapter's count and item lookups, each list type calls getInstance() on ZUProductManager or ZUPromoManager and casts the result to that class. Case 0 reads totalProductsWithFreeProducts(false) for the count and getObjects().get(position) for the item. Case 1 uses getCollections(). Case 2 adds the sizes of getObjects() and getLegacyObjects(), and builds its item from a LinkedHashMap filled from both. A cast to a type the expression already has is just clutter. If the declared return type is a base class, dropping the cast breaks compilation. Before touching these call sites I need to confirm that each getInstance() is declared to return its own concrete manager type. That probably needs a look at, or a matching adjustment in, the manager classes.

I only remove the casts and leave everything else alone. No locals are introduced and no surrounding logic is restructured. That keeps the edit mechanical, and the comments about count and getItem agreeing on size still describe the code exactly. The same edit goes into DeleteActivity, PlaylistActivity and MainActivity, where the manager calls carry the identical cast. In PlaylistActivity and OptionsActivity, the TextView casts around setSelected and setOnClickListener can also go, since both are View methods. The TextView imports then become unused and should be removed.

Behaviour should not change at all, so the main check is that the project compiles without the casts. Beyond that, the count for each list type (0, 1, 2) should match before and after. getItem should return the same object at a given position.